The VIP present sender profile on the gifts screen cannot be shown. Every property of its profile wrapper is unimplemented, so reading age, name, photo, gender or any other field throws at runtime. The wrapper is also built around a type that no longer matches what the "my gifts" query returns. The sender's profile should be readable straight from the query's presenter data. A missing photo should come back as null rather than failing. The VIP present, gift list and gift adapters it connects to should work end to end.

Today `VipSenderProfileAdapter` wraps a `VipPresentProfileFragment`, and each `IVipPresentProfile` getter is a bare `TODO`. Any consumer touching the VIP sender crashes. The adapters around it (`GiftsAdapter`, `VipPresentAdapter`, `GiftAdapter`) are also still `TODO`. They are being moved onto `MyGiftsQuery.Data`, and the VIP present they hand over is `MyGiftsQuery.PresentVip`, so its presenter arrives as `MyGiftsQuery.Presenter`. I retype the constructor to take that presenter rather than keeping the old fragment type. I keep every member a plain getter, as the class comment promises, so nothing is cached.

The mappings have a few awkward spots. The query's gender enum is its own type, so I map M to MALE and F to FEMALE, and send anything else to UNKNOWN so new enum values don't break. The id is a string, but `userId` is a `Long`, so I use `toLongOrNull()` and fall back to 0 instead of throwing. The square photo comes through an optional default photo and optional urls. That forces `squarePhotoUrl` to become nullable on `IVipPresentProfile`, and its doc comment needs updating to match. For online status I treat a missing `online` as false, which lets `isOnline` be non-null here. Location reads `location.city.name` directly and verification reads `verification.verifiedPhotos`; these probably need a look against the query's nullability.

Since a present may have no presenter, `IVipPresent.profile` becomes nullable and `VipPresentAdapter` wraps the presenter only when it exists. Tests should pin down several cases:
- the gender mapping, including the fallback to UNKNOWN
- `userId` of 0 for a non-numeric id
- a null photo URL when there is no default photo
- `isOnline` false when online data is absent
- a null profile when there is no presenter